Layout code across the app passes raw numeric sizes such as -1 and -2 to layout params and then explains them in comments. That is hard to read and easy to get wrong. Sizes should be stated by name, e.g. match-parent and wrap-content, with no change in behaviour.

In WelcomeViewFactory.makeView I build an ImageView with CENTER_CROP and give it FrameLayout.LayoutParams(-1, -1). A comment is the only thing that explains -1 as MATCH_PARENT. OptionsFragment has the same pattern: its row params use (-1, -2) with a comment, and a DEFAULT_VALUE identifier is used for zeros where a plain 0 reads more clearly. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Then I can drop the parenthetical from the comment and keep the part about center-crop scaling.

Both constants are platform values, MATCH_PARENT is -1, so the view fills its parent exactly as before. I'm using the FrameLayout.LayoutParams qualifier rather than the ViewGroup one so it matches the params type being built, in the same way the options rows use LinearLayout.LayoutParams. There is nothing to test beyond checking that the welcome switcher still shows full-bleed images.